The enum that says what a play-queue clip is (feature, preroll or trailer) is named `TrackType2`. That name reads like a leftover duplicate of media track types and invites confusion with Media3's and mpv's real track types. It should get a name that says it classifies clips, applied everywhere it is used, with no change in behaviour.

In the player screen, when the selected tracks are recorded, the code checks `clip.kind == TrackType2.FEATURE` before fetching the episode metadata and dispatching the series audio and subtitle choice. The enum only holds FEATURE, PREROLL and TRAILER, and its doc comment already says it describes what a clip of the play queue is. So the name is the only problem. Next to `C.TRACK_TYPE_TEXT` in this file, and mpv's `TrackType.Audio` elsewhere, "TrackType2" suggests a second kind of track type, which it is not. I'll rename it to `ClipKind`, which matches the existing `kind` property.

A type alias or a deprecated alias would keep the old name around. Since every user is inside the project, a clean rename is simpler. Here that means switching the import from `app.media.TrackType2` to `app.media.ClipKind` and the FEATURE comparison. The same edit is needed in the Kotlin and Java callers: the status reporter, the French audio selector and watchdog, the relaunch verifier, stream restart, server check, stats polling, the disposable and the playback tracker. Any remaining users probably need a look too. Because no values change, I'd rely on compilation plus a check that FEATURE-only gating still fires for features and skips prerolls and trailers.